The user center's NUC base params still fetch the invoker platform through the old user-pay proxy. Every other request builder in the user and pay centers is being moved to a single user-pay manager, and this class should follow so all callers share one source for platform, ticket and session state.

Right now UserCenterBaseNucParams.setBaseParams fills KEY_INVOKER with AdapterUserPayProxy.getProxy().getPlatform(). Alongside it go the app version, MAC, support flag, and the pre-release flag when SettingConfigManager reports debug mode. The other builders, such as UserCenterBaseVipParams, UserYouthModeParams, PayCenterBaseParams, the QR WeChat login params and TicketChecker, are all switching to UserPayManager.getInstance(). Leaving this one on AdapterUserPayProxy keeps a dependency on an access path the rest of the code is moving away from, and it may not compile if the proxy goes away. So I swap the import and the call for UserPayManager.getInstance().getPlatform(). Every other parameter stays as it is.

I'm keeping getPlatform() as the accessor rather than changing what KEY_INVOKER carries. This class already used the platform, so the request content should not shift. A test should build these params and check that KEY_INVOKER equals the manager's platform value. It should also check that the debug-mode branch still adds the pre-release flag.